On the fault code page of a diagnosis, products configured to offer technical data show a tech data button on each code row. Pressing it today does nothing useful: it goes to the diagnosis as generic "other" button feedback. It should open the technical data page for that code, the same code as on the row. That way a technician can look up a reported code's technical information directly from the code list.

The click handler in FaultCodeFragment answers help and search on the tablet. Freeze frame, data stream and repair guide go back as feedback "82" with their own action and the position. Any other button id, including R.id.tech_data, falls into the final else and goes back as ACTION_OTHER. So a tech data press is passed to the diagnosis, which has no way to show technical data. I'll add a branch for R.id.tech_data ahead of that else, so it never reaches sendButtonFeedback. It will call TechDataActivity.start with the current activity and a URL. The URL is the configured AppConfig.ServiceUrls.itTechDataUrl, resolved through ApiClientHelper.getUrl, with the code's title added as the "dtc" parameter by ApiClientHelper.buildUrl. Opening the existing tech data activity and reusing the project's URL helpers is better than building the address by hand or answering on the tablet some other way. The class comment also needs a note on the new tech data behaviour.

Whether the button is shown at all probably depends on the is_support_tech_data preference in the adapter. I'm not changing that here, but the test sets the preference so the button is visible. The test uses two codes, P0101 and U0100. It should check that each row's button is visible and that clicking it starts TechDataActivity. The "dtc" query parameter of the bundle_key_url extra must equal that row's title, so the position maps to the right code. No feedback may be sent. Finally, the started activity should set up with a TechDataFragment in its container.